When a Center is parcelled and restored, for example across configuration changes or saved instance state, it comes back with a state id of 0 instead of its real value. Anything that relies on the center's state after restoration is wrong. The state id should survive the round trip.

Right now Center.writeToParcel writes its fields in a fixed order, ending with the images bucket, mCenterEmail and mShortName, and the Center(Parcel) constructor reads them back in the same order. mStateId is never written, so a restored center has a state id of 0. The doc comment even records this as a known limitation. The fix is to write mStateId as an int and read it back in the constructor. I put it at the very end on both sides so the order of the existing fields does not move, and I update the comment to say only that the order must match.

I also need to check any subclasses that call super(in) or super.writeToParcel. They will pick up the extra int in the same place on both sides, so their own fields that follow should still line up. That still needs a look, though.

This belongs with similar fixes elsewhere for fields dropped during parcelling: the ShopDetail offer count, the ButtonViewItem button type, the CouponDetail coupon state and the CustomerCardShopAdvantage shop id. A test should parcel a Center with a non-zero state id, unmarshal it, and check that mStateId and the fields before it, such as mShortName and mCenterEmail, all come back intact.